The upcoming-satsang screen, like several other list fragments, still uses opaque names such as k(), v1.k_2 and recyclerView.i(...). Its comments describe conditions in terms of k() while the code actually checks getActivity(). This makes the RecyclerView divider setup and the ad-loading guards hard to read and maintain. The code and comments should use the standard AndroidX RecyclerView names and refer to getActivity(), with no change in behaviour.

In UpcomingSatsangFragment, the native ad and both banners are already guarded by getActivity() checks. The comments above those blocks, though, say "when k() returns non-null", which no longer matches the code. Further down, the event list gets a vertical LinearLayoutManager with orientation 1 and a divider built as new v1.k_2(getActivity()), attached through recyclerView.i(...). Those names say nothing about what they do. The other fragments in this cleanup, such as QaAudioFragment, are moving the same decoration to androidx.recyclerview.widget.DividerItemDecoration and calling addItemDecoration. So I'll do the same here, keeping the local variable name and the getActivity() argument so this fragment reads like its siblings. I'll also reword both comments to say getActivity().

This is meant as a rename only. I'll keep the conditions, the ad sizing and request sharing, the list setup and the OwnerClickListener wiring exactly as they are. It still needs a look whether DividerItemDecoration has a constructor that takes only a context, or whether it needs an orientation argument as well. Since the other fragments change in the same way, the project should probably compile everything together. A test should check that the list still shows the same dividers between items. It should also check that ads are skipped when getActivity() is null and loaded when it is not.